The home feed gamification banner's pieces do not share the campaign's colours. Each one has to be handed the colours separately, and the banner code spells them "Color" while the styling class spells them "Colour". Nested banner parts should be able to read the current campaign's colours directly.

GamificationStyling holds backgroundColour, textColour and couponBackgroundColour with British spelling. The banner composables, such as the new GameCountdown that takes a textColor, use the American spelling. I don't want to rename the data class fields, because other code probably builds GamificationStyling from campaign data, and a rename would ripple through all of it. So I add a GamificationColors typealias and read-only extension properties that forward backgroundColor, textColor and couponBackgroundColor to the existing fields. That way both spellings work and nothing breaks.

For passing the colours down, I use a staticCompositionLocalOf. The colours are set once per campaign and change rarely, so static is fine. Its default calls error() so that a missing provider fails loudly rather than drawing the banner in made-up colours. HomeFeedGamification needs to provide the local around the banner. Its call site in HomeActivity changes to the named homefeedGamificationViewModel argument. A test should check that the extension properties return the matching fields. It should also check that reading LocalGamificationColors without a provider throws.